The licensee report screen (the licensee list filtered by district, range, station and category) gets its message-dialog OK button and its three Retry actions from separate numbered classes such as LicenseeDetailsWithLocationFragment$10 through $13, which sit in files beside the fragment. Their names say nothing about what they do, and a reader has to open four other files to find out. The handlers should live inside the fragment under names that say what each one does, and they should behave exactly as they do now. The fragment's class comment should describe where they are.

Right now the fragment's no-argument constructor calls super(TAG, ...) with four new instances: LicenseeDetailsWithLocationFragment$10, $11, $12 and $13. The class comment says these are the message dialog's OK button and three Retry actions, all handed to LicenseeReportFragment. The names are unclear and tell the reader nothing. Because the handlers sit in their own files, anyone reading the fragment cannot see what pressing OK or Retry actually does.

I plan to define the four handlers as static nested classes at the end of the fragment. DismissOnClick is a DialogInterface.OnClickListener that only calls dialog.dismiss(). ReloadAfterException, ReloadAfterFailure and ReloadAfterErrorResponse are View.OnClickListeners. Each one uses MISActivity.fragmentManager to replace R.id.mis_frame_layout_container with a new LicenseeDetailsWithLocationFragment and then commits. The classes have to be static, or be lambdas. These objects are created inside the explicit super(...) call, where there is no outer instance to capture. I prefer named static classes over lambdas because the names document which failure path each Retry serves. The three reload classes are identical, so one shared class would work. I keep three because the base class takes three separate slots. It still needs a look whether LicenseeReportFragment treats the slots differently, so that the split stays meaningful. Before I delete the numbered classes, I also need to check that they really did only this: a plain dismiss, and a replace with no back stack entry and a null tag. Otherwise the behaviour changes quietly.

Some edge cases matter. A reload throws away all filter state, including the preselected and locked levels. The fresh fragment gets them again from MISActivity through its normal setup, and that behaviour should stay unchanged. The reload also depends on the static MISActivity.fragmentManager still being valid when Retry is tapped. I will not change that here.

Other files need changes too. The file needs an import of android.content.DialogInterface, and the class comment should now point at the nested classes at the end. The sibling report fragments, LicenseeRenewalDistWiseFragment and LicenseeRenewalMonthlyFragment, use the same pattern and get the same treatment, each reloading its own type. The old numbered files have to be removed so nothing still refers to them. A test should pin down three things: DismissOnClick dismisses the dialog and does nothing else; each Retry handler replaces the MIS container with a new instance of the right fragment class and commits; the constructor passes the handlers in the same order as before, which is OK, then exception, then failure, then error response.